The gas valve controller tracks the "alert after 5 detections" setting in two places. The status parser keeps one counter shared by all valves. It goes up or resets on every parsed reply, including replies to free-status and close commands. Meanwhile the alert logic in UpdateVariables keeps its own per-valve count. The shared counter is confusing and could mislead anyone who reads or extends the code. I want a single source of truth for the detection count. The threshold should be written once, through the existing limit, rather than as a bare 5.

Right now the status parsing routine reads Get_GasDetect_5time from the wallpad device settings after it decodes the fault bits. It then bumps DetectInputCount when bFaultGasDetected or bFaultFireDetected is set, and zeroes it otherwise. That field is a single int for the whole controller, so replies from different valves, and replies to SetFreeStatus and SetClose, all move it. As its own comment says, UpdateVariables keeps a separate per-valve DetectCount shared by gas and fire. That count is what gates Send_AlertBR when the 5-time option is on. Nothing in the shown code acts on DetectInputCount. It looks like dead state that drifts out of step with the count that matters. I still want to search the rest of the project to confirm nothing else reads it before I delete it.

I'd rather remove the shared counter than try to make it per-valve. The per-valve count in UpdateVariables already does the right job, and keeping two counters invites them to disagree. With the field gone, the setting lookup inside the parser has no purpose either, so that block goes too. The fault-bit decoding above it stays as it is.

The class already declares MAX_Detect_COUNT as 5, yet both threshold checks in UpdateVariables compare DetectCount against a literal 5. I'll switch the gas branch and the fire branch to the constant. The comparison stays >=, so behaviour is unchanged. A test should pin down that with the 5-time setting on, a valve sends Send_AlertBR(1) or (2) only once its own count reaches five, and not before. It should also check that a second valve's detections don't advance the first valve's count, and that parsing replies to close or free-status commands alone no longer changes any counter.